The MSDPM debris flow erosion method gives the wrong sediment load when a basin uses U.S. customary units. Its magnitude formula expects the area in KM2, the relief ratio in M/KM and the rainfall in MM. Today it takes whatever numbers the user typed in the basin's units. So the same physical watershed gives different results in English and metric models, unlike the Los Angeles debris flow methods. Attaching one MSDPM method's values to another also drops the fire factor type. The parameter report labels each value with its units instead of its name.

Right now the inputs to the MSDPM magnitude formula are read raw when the series is updated. getBasin().getArea().value() gets multiplied by 100. reliefRatio.getValue().getHecDouble().value() is used directly. getMinimumRainfall() and getRainfallIntensity() are cached through getHecDouble().value(). In a U.S. customary model those come out as MI2, FT/MI and inches, yet the formula was fitted with KM2, M/KM and MM. Also, nothing tells the threshold, relief ratio or rainfall parameters which unit system the subbasin uses, so they can't know what the user meant.

My fix has two parts. I override setUnitSystem so that flowRateThreshold, minimumRainfall and rainfallIntensity receive the subbasin's unit system. The relief ratio gets it through reliefRatio.getParams().setUnitSystem(unitSystem, false). The relief ratio is not stored converted. I convert it where it is used, with ErosionParameter.RELIEF_RATIO.toSi(...), which seems to be how the Los Angeles methods treat it, although I should confirm that. In updateSeries I switch the area and rainfall reads to getSiValue(). The formula then always sees SI, whatever the model shows. I prefer this to converting inside the formula by hand, because the parameter objects already know their units. That keeps one path for every method.

Two smaller fixes go in next to this. The copy method for attaching another MsdpmDebrisFlow skipped the fire factor type, while its comment said so on purpose. Copying burn date and percent burn without the type can leave the copy in another fire-factor mode. So I call setFireFactorType first, before the other setters, and update the comment to say only the gradation curve is left out. writeParameter printed value.getUnits() as the label. I'll use value.getDescriptor().getKey() so each line names the parameter. The value is still printed with format(2). I need to check that any expected report output matches the new labels.

For testing, I'll extend the basin unit-system run test that already covers both Los Angeles types so it includes MSDPM. It computes the same watershed twice. One run is in English units: 5 MI2, 264 FT/MI, 17.65735 CFS, 0.393701 IN and 0.19685 IN/HR. The other is in metric: the equivalent KM2, 50 M/KM, 0.5 M3/S, 10 MM and 5 MM. The test asserts the load is positive and that the metric tonnes equal the English tons times 0.90718474, within a relative tolerance. The fire factor and transposition factor are fixed at simple values so that only the unit handling differs between the two runs.